When MagicLayout is measured with no size limit, for example inside a scroll view or another parent that asks for its natural size, it reports only the spec's bare size and ignores its children. As a result, content placed beside or below siblings gets clipped or collapsed. An unbounded layout should instead report a size that wraps all of its children, so the pages and overview that use it render fully.

Right now onMeasure measures every child with measureMagicChild against width and height, and then the layout keeps that size whether or not the spec is bounded. With an UNSPECIFIED mode the spec's size is usually zero or meaningless, so the layout comes out too small. The children already know where they sit through MagicLayoutParams: isToRightOfView/getToRightOfId and isBelowView/getBelowId, resolved with findSibling. For each child I want the end edge along an axis. That edge is the end of the sibling it follows plus its own measured extent. A GONE child passes through its predecessor's end without adding anything. The wrap size is the maximum of these ends across all children. I only override the axis whose mode is UNSPECIFIED, and I take the max with the existing width or height. That way EXACTLY and AT_MOST stay unchanged, and an unspecified but nonzero spec is never shrunk.

Walking the chain recursively could loop if ids form a cycle. To guard against that, I cap the depth at the child count. A child without MagicLayoutParams adds nothing. Margins and padding are ignored, which is probably acceptable for now but still needs a look. I chose this instead of reusing the layout pass's position logic, because layout runs after measure and so can't supply a size. The replica screen test should check that pages still draw inside an unbounded parent.